The home feed tests carry labels like J16, J17, J18, J19, J20 and J76 in their class and test comments, and one inline comment says the ad slots are "J76's". These codes mean nothing to someone reading the test file. Each comment should instead say in plain words what behaviour it covers, so the tests read on their own: the feed's rows, card playback, the promoted dialog, the channel banner and the consent-driven ad slots. Only the comments change. Test names, assertions and behaviour stay as they are.

The tests in HomeFeedTest document what they check in KDoc comments, and each comment opens with a code: J16 for the cover's modules becoming rows and for the empty-cover screen, J17 for the program card opening its program's page, J18 for a card's audio going to the playback service, J19 for the html module's links, J20 for the channel banner's video stream, and J76 for the ad slots. The class comment lists J16, J18, J19, J20 and J76 next to short descriptions. An inline comment in the rows test says the ad slots are "J76's". I want to drop these codes.

The codes carry no meaning in the file. A reader has to find out elsewhere what J76 is. The text after each code already describes the behaviour well, so the code only adds noise. The inline comment is the one case where the code carries meaning on its own: "the ad slots are J76's" explains why the expected SectionType2 list has no ad entries. Deleting the code there would leave a broken sentence.

For the test comments I remove the code and its colon and capitalise the first word, so "J16: the home cover's modules become rows…" becomes "The home cover's modules become rows…". Some comments start with a lower-case word, such as "consent refused" and "a link to another promoted module", and I capitalise those. In the class KDoc I remove each code from the list and keep its description, which leaves "the feed's rows, a card's audio played by the playback service, the html module's promoted dialog, the video channel's banner, the ad slots between the rows." The class comment does not mention J17, and I see no reason to add a description of program cards to it. This is a cleanup, not a rewrite.

For the inline comment I need a plain phrase that keeps the reason the ad sections are missing from the expected list. The ad tests in this class say that slots appear when consent is given and not when it is refused, so "the ad slots come with consent" is accurate and points to the tests that cover them. A vaguer phrase like "handled elsewhere" would lose that link.

I could instead rename the test functions or regroup the tests by the old code areas. That goes beyond the goal. The backtick test names already read as plain sentences, and renaming them would break any references to the tests by name.

Nothing at runtime changes. The assertions, the home(agree = …) helper, the Robolectric config qualifier h2400dp and the fixture path all stay as they are. The J codes probably appear in other test files too, and those should get the same treatment for consistency. I will search the project for the pattern instead of assuming where they are. No new test is needed because only comments change. Running the class again should give the same results, and the only check left is that the KDoc still reads correctly.